Each paging helper repeats the same check-and-set on the footer before asking for the next page: skip if the footer already shows LOADING, otherwise mark it LOADING. The copies have drifted in form. The next-page guard should live in one shared place so every helper behaves the same way. For the picture-selection helper, the observable behaviour should not change.

Today PicSelectionHelper.loadMore returns early if area is null, if pageLoader.isLoading(), or if the footer status is already ReqStatus.LOADING. Otherwise it sets the footer to LOADING and calls pageLoader.loadCrop with ++page. CollectDetailHelper, TopicListPresenter and DetailPageCallback each carry their own copy of the footer check-and-set. Because of that, the whole file imports ReqStatus just for that one check. I'm moving the check-and-set into a protected final startLoadingMore() on BasePinterestHelper. It returns false if the footer is already LOADING, and otherwise sets LOADING and returns true.

Here the guard becomes area != null, then !pageLoader.isLoading(), then startLoadingMore(), joined by short-circuit &&. The order matters. The footer must only flip to LOADING once the earlier checks have passed, or a null area would leave it stuck at LOADING. Likewise, page may only be incremented when a request is actually sent. A test should check three things. With area null, or while pageLoader is loading, the footer status and page stay the same. A second loadMore while the footer shows LOADING must not call loadCrop again. Once ReqStatus is no longer used in this file, its import goes.